Three problems on the travel info screen. Once the calendar data is parsed, the screen does not refresh as it should. Switching to the travel notes (youji) tab after the activity's state has been saved can crash the app. And sending a comment ignores any preset text passed in, and still goes ahead when no user is logged in. Calendar info should show correctly, tab switches should not crash, and comments should send only for a logged-in user.

In the parse callback, the branch for i == 6 fills calendarJsonBean and then sends handler message 4. The handler case that should refresh the screen after the calendar data arrives is probably 3, so I'm switching the message to 3. I still need to confirm in the handler that case 3 does the calendar work and that nothing else depends on message 4 following this parse. The youji tab replaces R.id.content with a plain commit(). If the user switches tabs after onSaveInstanceState, that call throws. Using commitAllowingStateLoss is the simple fix for a tab switch, since losing that fragment state is harmless. I won't try to guard on lifecycle instead.

sendMsg takes an otherMsg parameter but always reads from msgText. The fix is to use otherMsg when it is non-empty and fall back to the trimmed input otherwise. When Constant.userInfoBean is null, the method only logs and then goes on to build a request that uses the member number, so it needs an early return there. Tests should cover the message chosen with and without otherMsg, that no request is made when logged out, and that the calendar view refreshes after parse case 6.